The clock-checking methods in ClockWatcher (detectClockSkew, monitorClockDrift, verifyTimeOrder, checkClockJump, probeClock, and the method that repeats the same test) can print a message that contradicts what the clock actually did. Each branch condition reads the clock again, so "less than" and "equal to" are judged against different moments. A tick between them prints "Ok, time still moving forward" even though the first comparison saw the same millisecond. Each check should take one later reading, compare it with timeNow, and print the single message that matches it. The comments that describe the old behaviour need to be brought into line.

Each of these methods stores timeNow from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if, and once more inside the else-if if the first test fails. The three-way classification is therefore not a classification of one value. With timeNow 3000, a first re-read of 3000 fails the backwards test. If the clock then ticks so the second re-read is 3001, the equality test also fails and the forward message prints. So the outcome depends on two independent samples, and the branches are not mutually exhaustive over a single observation. The comment in detectClockSkew even describes that dependence on separate calls.

The fix is to take the later reading exactly once into a local, now, and compare it to timeNow in both conditions. That makes the three branches a true partition: now is strictly less, equal, or greater, and exactly one message corresponds to it. One alternative the code invites is folding the second read into the first comparison and reusing that result somehow. A local is simpler, and it keeps the structure and the three message strings exactly as they are. Another is replacing the comparisons with a sign of now minus timeNow. That adds nothing here, and for large millisecond values a subtraction is only a theoretical concern anyway. I keep the existing < and == tests so the diff in behaviour is only about sampling.

The same pattern appears in six methods here, and I am changing each identically rather than extracting a helper. The other clock classes (TimestampLogger, TimeSeriesSampler, ClockDriftProbe) get the same edit, and further files probably need a look for the same copy. The comments must change too. The detectClockSkew comment should say the later reading is taken once: a read of 3000 prints the stood-still message, and 3001 prints the forward one. The comment in the repeated-test method still holds, since which message prints still depends on the gap between the two reads.

Edge cases: a backwards jump (now below timeNow) still prints the travelling message. Equal millisecond readings now always print stood-still, instead of sometimes falling through to forward. A test should inject or mock the clock source. It should check that a sequence of timeNow 3000 followed by 3000 then 3001 yields the stood-still message, and that the clock is read exactly twice per call. It should also check the less-than and greater-than cases. Without an injectable clock this is hard to pin down deterministically, so the test probably needs a seam.